The full-screen image viewer decodes every saved picture at full resolution before the pager appears. With many or large images, opening the viewer is slow and uses too much memory, and it can run out of memory. Each picture should be loaded only when its page is about to show, at no more than the page's size.

Right now ViewImage loops over MyGallery11.imageFiles and, for each one, builds an ImageView. It then calls BitmapFactory.decodeFile with default Options, so every file becomes a full-size bitmap on the main thread before the ViewPager is even shown. The cost grows with both the number of pictures and their resolution. I want loading deferred and downsampled. Switching to inSampleSize by hand would still decode everything up front, and it would need the view size before layout. Glide already defers until the view is measured, and it can fit the result within the page with DownsampleStrategy.CENTER_INSIDE. So I'll replace the decode with a Glide load into each ImageView and drop the BitmapFactory import. Glide needs to be a dependency, and that probably still needs checking in the build file.

Edge cases: MyGallery11 can leave imageFiles null when a folder can't be listed, and that change guards against it upstream. The test should open the viewer on the first of four saved images. It should wait until imageViews[0] has a drawable and assert that imageViews[3] still has none. That shows pages far from the current one aren't decoded.